Saving a channel 1 or channel 2 input capture from the diagnostic screen crashes the app when the connected device has not reported a name. Saving should still work and produce the file in that case, because a missing device name only matters for the log message.

In both the channel 1 and channel 2 save paths, after the filename is stripped to alphanumerics, the code logs the device name by calling `connectionManager.deviceProperties.get("DEVICE_NAME").toString()`. If the properties map has no DEVICE_NAME entry, perhaps because the device never sent it or the connection is still being set up, `get` returns null. The `toString()` call then throws a NullPointerException before any file is written. The log call is only diagnostic, so it should never stop the save.

I'll switch both log calls to `String.valueOf(...)`, which prints "null" instead of throwing. I could guard with an explicit null check or drop the log line. Either works, but `String.valueOf` keeps the log useful and stays a one-line fix. The two paths are near-copies, so both need the same fix. It's also worth checking whether anything later in these methods reads DEVICE_NAME directly. A test should run both saves with DEVICE_NAME missing from `deviceProperties` and check that they finish without an exception.